The integer and double list CSV converters are generic helpers, but their parameters and locals are named "installments", as if they only handled payment installments. That misleads readers and anyone reusing them. The names should describe generic values, with no change in behaviour.

IntegerListConverter.toCsv writes each element with a leading comma and returns an empty string for a null or empty list. fromCsv splits on commas, skips empty pieces and parses the rest with Integer.parseInt, throwing on null input or a non-integer entry. Nothing in either method depends on the data being installments. The name is probably left over from the converter's first use, and the doc comments already talk about generic values. I'll rename the parameter, the loop variable and the result list to values and value. DoubleListConverter has the same pattern, so I'll rename it the same way to keep the two consistent.

This is a rename of locals and parameters only. Java callers pass arguments by position, so no caller has to change, and the public signatures stay the same apart from the parameter names. Existing tests should pass unchanged. They should still pin down three things: the leading-comma format, the "" result for null or empty lists, and that empty pieces are skipped when parsing.